The selective-receive helper in the message service tests returns an unmarshalled Note, so every assertion has to reach into its text field. It also leans on MessageService.unmarshal with a JAXB context, while the rest of the test already reads plain text payloads. I want the helper to return the message text directly, or null when nothing arrives, so the tests read uniformly and stop depending on the Note unmarshalling path.

Right now the private receive(queue, selector) helper opens a connection and calls MessageService.receive with a lambda that does consumer.receive with the timeout, here 1000L. If a message comes back it is passed through MessageService.unmarshal(CONTEXT, message) into a Note. Callers then compare against receive(...).text. Elsewhere the test already uses a text(...) helper on raw messages, for example text(reception.receiver.receive(1000)), and the Service subclass is typed on String. So the Note round-trip is an odd one out. It is also what the "note", "other" and "left" assertions rely on. I'll change the helper's return type to String and wrap the MessageService.receive result in text(...).

The null case matters. The test asserts assertNull(receive(queue, "kind = 'a'")) after the matching message has been consumed. So text(...) has to return null for a null message, and I should check that it does. The old code had an explicit null guard that I'm dropping. The four assertions that call .text on the helper's result become plain string comparisons in the selector test, the moved-reception test and the close test. The assertNull keeps its meaning. I'm not touching connection handling or the finally block. CONTEXT and the Note type may become unused after this, so I should look at whether anything else in the test still needs them.